In the AudioPlayerProvider branch that returns the current storage id, the local variables are named `id2` and `cursor2`. The names are numbered and say nothing about what they hold, which makes the branch harder to read. They should be renamed to say what they hold, with no change in behaviour.

This branch of the provider's query handling gets the Application from the context, asks its storage info for the current storage id, and wraps that id in a one-row MatrixCursor with a single "_id" column. Any Throwable is logged with "Failed to get storages" and the method goes on to return null. The logic is fine. The problem is that `id2` and `cursor2` read like leftovers from copying a neighbouring branch, and they don't say what they hold.

I'll rename them to `storageId` and `storageCursor` and leave everything else alone. That keeps the column name, the boxing through Integer.valueOf, the lack of a notification URI, and the catch path as they are. I could pull the branch into a helper, but a rename is the smallest clear fix. I should check that neither new name clashes with another local in the same method. No other code depends on these locals. An existing test, if one covers this path, should still see one row whose "_id" equals the current storage id.